Several names across the Android shell are misspelled or meaningless, which makes the code harder to read and search. The notch helper in Util is spelled "getNontchHeight". The main-process check in ApplicationProxy is called "isMainProgress". Locals and parameters carry names like "extroInfo", "appeInfo", "langindex", "i" and "i1". I want these to read correctly and say what they hold, with no change in behaviour. Callers such as MainActivity must keep compiling against the corrected notch helper name, getNotchHeight.

MainActivity calls Util.getNontchHeight in two places. One fills the "topSafe" value it reports. The other sizes the topArea layout params so the top bar matches the notch. A comment in the display-cutout setup also mentions the misspelled name. The system UI visibility listener names its parameter "i". It compares that value against finalSystemUiVisibility and reapplies the flags only when they differ. None of this is wrong at runtime; the problem is purely readability. The helper is public, so renaming it in Util means every call site has to follow. I'm renaming rather than adding a correctly spelled alias, because two names for the same thing would keep the typo alive.

In this file I update both getNotchHeight calls and the comment, and rename the listener parameter to "visibility" to match what Android passes. The comparison and the reapply logic stay exactly as they are. The other files get the same treatment. isMainProgress becomes isMainProcess, along with its field and init method. appeInfo becomes appInfo and extroInfo becomes extraInfo. The SDK pay methods use infullType instead of langindex, which probably better describes the first argument. The texture callbacks get width and height instead of i and i1. The SDK methods are abstract and overridden, so their signatures must stay identical apart from parameter names. Any other SDK subclasses probably still need a look for consistency.

There is no behavioural change to pin down. A clean build is the main check. I'd also run a quick run on a notched device to confirm "topSafe" and the top bar height still come out the same.